The local variables holding Volley requests have misleading or inconsistent names. GameFragment calls its game-list request getMusicListRequest, and SplashActivity uses localRequest. Readers are confused about what each request fetches. Name these request variables consistently and accurately, with no change in behaviour.

In GameFragment.getGameNavigation, the GsonRequest for GameListBeen is stored in a variable called getMusicListRequest. It is probably a leftover from copying the music-list code, and it suggests the wrong endpoint to anyone reading the method. SplashActivity's getVersionData, its advert request and its settings request all call their request localRequest. That name says nothing, and it differs from the GameFragment style. I'll rename each to a plain request. Every method builds one request and adds it to App.requestQueues straight away, so a longer descriptive name adds little. The enclosing method name already says what the request fetches.

This is only a rename. The URL, the Request.Method.POST, the response class, the parameter map and the listeners stay the same. That includes the settings request's use of App.mapPubParam instead of dataMap. Each variable is used only in its declaration and in the queue add, so both places change together. Other files probably need the same treatment and are worth a look. No behavioural test is needed. The build compiling is the check.